The eraser canvas takes its coroutine scope as an odd project-local type, CoroutineScope3, rather than the standard kotlinx CoroutineScope. Callers holding an ordinary scope, such as a lifecycle scope, cannot pass it in. The class should accept a plain CoroutineScope, matching the other touch and draw proxies.

EraserCanvas is constructed with a host ZoomableImageView and a scope typed as CoroutineScope3. It is unclear what that type adds over kotlinx's CoroutineScope. Keeping it ties the canvas to a parallel type that the rest of the code is moving away from. Other constructors like HairImageView, JobRunner and the makeup, facial-remodeling and leg proxies are switching their scope parameters to kotlinx.coroutines.CoroutineScope at the same time. I could keep CoroutineScope3 and adapt at the call sites. That would leave two scope types, though, and every caller would need to convert.

So I import kotlinx.coroutines.CoroutineScope and change the scope parameter's type. The public property stays named scope. Anything inside the class that calls launch-style helpers on scope still needs a look, to confirm it compiles against the standard API. The sites that construct EraserCanvas also need a look to confirm they pass a real CoroutineScope. A test should build EraserCanvas with an ordinary scope, such as one from Dispatchers.Main, and check that work started through it runs.